The brush-check screen's tap-to-focus request routes its result through project-local future and executor helpers that are being retired. It should use the standard Guava and AndroidX facilities, with the result callback delivered on the activity's main thread.

Today, when a touch in BrushCheckTouchListener builds a TouchRequest, it submits it through activity1.cameraUseCase.getUseCase() and attaches the MathUtils callback via FutureUtils.addCallback. The executor comes from DateUtil.getExecutor(), and it is unclear which thread that gives. The rest of the codebase is moving from wrapper helpers to library calls, as with ColorHelper being replaced by ContextCompat.getColor. So these two imports should go too, and this listener must stop depending on them.

Guava's Futures.addCallback takes the same three arguments, so it can replace the call directly. For the executor I use ContextCompat.getMainExecutor(activity1) so the callback reliably runs on the UI thread tied to the activity. I will not add a new executor helper. The callback name MathUtils is unclear; it should probably be checked to confirm it is a FutureCallback for the submit result type. Other callers of FutureUtils or DateUtil.getExecutor still need a look. A test should verify the callback fires on the main looper after a touch.